In UnitAdapter's bind, the nested section adapter is held in a local called `adapter1`. That name says nothing about what the object is. It is also easy to mix up with the outer adapter and the other adapters used in the same screens. The line that creates it also ends in a stray semicolon. This is part of a wider pass that replaces meaningless or placeholder names across the app with descriptive ones. The goal is code that reads clearly, with no change at all to behaviour: the same click handling, toasts, saved ids, events, navigation and list loading.

When a unit row is bound, UnitAdapter builds a fresh SectionAdapter, sets its audition flag, and registers child clicks on section_layout and practice_layout. It attaches the adapter to the row's RecyclerView. It then fills the list in one of two ways: from item.children in audition mode, or from getSectionList for open units. The local holding that nested adapter is called `adapter1`, and every handler branch reaches back through it: `adapter1.data[position]` for the question count, the id, the courseId and the bean itself. It also appears in notifyDataSetChanged and setList. The name is a leftover numbered placeholder. In a class that is itself an adapter, it makes each line pause the reader over which adapter is meant.

I'll rename it to `sectionAdapter`, which matches its type and the row content it drives, and drop the trailing semicolon on the constructor line. I considered extracting `sectionAdapter.data[position]` into a local at the top of the click listener, since the same lookup repeats many times. I'm holding back on that. This pass is a pure rename across several activities, covering lambda parameters, helper names and callback arguments, and I want every touched line to be obviously equivalent. Introducing a new local would change where the lookup happens relative to notifyDataSetChanged and setList. Those are harmless today, but that is still something a reviewer would have to reason about.

Nothing semantic should move. The null handling stays as is. A null questionCount still counts as zero, so the "章节暂无练习题" toast shows. A null section id is still saved as -1 under "studying_section_id". A null unit id still falls back to -1 for getSectionList, and the course id falls back to 0 for DoExerciseActivity. The order also stays the same: the id is saved to SPUtils before the LiveEventBus posts and before the rebind in details mode, which the highlight check relies on. Because the variable is local to the bind method, the rename cannot collide with anything outside it. The compiler will flag any reference I miss. The `it` inside the getSectionList callback refers to the response, not the adapter, so it stays untouched.

Nothing else depends on this name, since it never escapes the method. The sibling renames elsewhere (`re` to `it`, `adapter2` to underscores, `iniRv` to `initRv`, `i` to `verticalOffset`, `aBoolean` to `granted`, and `it` to `myClassBean` in setRankUi) are independent and each is confined to its own file.

A test here would be a behavioural check of the row click handling, not of naming. A section with zero or null questions shows the toast. Tapping practice with questions opens exercises with the section id. Tapping a section in details mode saves its id and refreshes the highlight. Outside details mode it starts StudyActivity with the courseId, unitPosition and the SectionBean. Those should pass before and after. A build that compiles cleanly is the main guarantee for a rename of this kind.